The restaurant search screen has three problems. Keywords with spaces, ampersands or non-ASCII text (such as Chinese dish names) are spliced raw into the place-search URL, so searches break or return wrong results. Picking a new city resets the area label but leaves the old cuisine label showing, even though that filter is cleared. The location client is never torn down when the screen closes.

Right now the search method builds the text-search URL by concatenating `"&keywords=" + keyword` straight into the query string. It then calls `HttpRequests.get` with an empty `RequestParams`. Nothing encodes the keyword, so a user-typed term with `&`, `=`, spaces or Chinese characters corrupts the query. I could URL-encode the keyword by hand before concatenating, but the code already routes through `RequestParams`, and the client probably encodes params for me. So I'll drop keywords from the literal URL and `put` it into the params object. The other fixed fields (city, extensions, key, offset, output, page) stay in the URL as they are. Something to confirm is that the client appends params to a URL that already has a `?` by using `&`. A test should search for a term containing `&` and a Chinese word and check that the outgoing request carries a single, correctly encoded keywords value.

In the city-change branch of `onActivityResult`, `tvArea` is reset to "全部商圈" and both `areaKeyword` and `dishesKeyword` are cleared. `tvDishesSystem` keeps its old text, though, so the label no longer matches the filter. I'll reset it to "全部菜系". Separately, `locationClient.startLocation()` runs asynchronously and nothing releases the client. I'll override `onDestroy` to call `locationClient.onDestroy()` behind a null check, clear the field, and then call super.